The network comparison has several small correctness problems. If the user resets the comparison, or changes its inputs while a background comparison is still running, the late result is installed anyway and overwrites the newer state. When a time-series attribute shares its base key with an ordinary value attribute, the time-series path can overwrite the real diff value with 0.0. In spatial comparisons, `orig_id` differs between matched links by nature, so it wrongly marks links as having attribute differences. Also, loading settings can leak the file handle if stream setup fails. All four should behave correctly.

Today `performComparison` starts a SwingWorker, and its `done()` installs the result on the EDT unconditionally. Two methods throw the current result away: the reset method, which sets labels to "Empty" and nulls `comparisonNetwork`, and `invalidateComparisonResult`. Neither has any way to tell an in-flight worker that it is stale, so a slow worker can finish after a reset and put back an outdated network and spatial index. Cancelling the worker would mean keeping a reference to it, and `done()` still runs after cancellation. I'll use a generation counter instead. Both places that discard a result increment it, the worker captures the value when it starts, and `done()` returns early if the value has changed. Everything touches the counter on the EDT, so it needs no synchronization. One consequence is that `onComplete` is skipped for stale workers, which I think is correct because the caller has moved on. A newer `performComparison` call does not bump the counter, though. Two overlapping runs with no reset between them would both install their results, and I leave that case as it is.

In the per-link attribute loop, time-series keys write `ts_A_`/`ts_B_` and then always write `diff_<baseKey>` = 0.0. If `allAttributeKeys` also contains `baseKey` as a plain value attribute, that write can clobber the real diff, depending on iteration order. I'll write the 0.0 only when no value key with that name exists, and update the comment to match.

For spatial comparison, links are matched geometrically. Their `orig_id` values probably always differ, so every matched "Both" link gets `hasDiffAttributes` set and the filter becomes useless. I'll leave the `diff_` value in place for inspection and exclude only `orig_id`, and only when `spatialComparison` is true, from setting the flag. In non-spatial mode a changed `orig_id` should still count.

`loadSettingsFromFile` wraps everything in one resource. If the GZIPInputStream constructor throws, for example on a bad header, the FileInputStream is never closed. Declaring the FileInputStream as its own try-with-resources resource fixes that.

Tests should cover several cases. A reset during a running comparison must leave `comparisonNetwork` null and must not call `onComplete`. A value attribute sharing a name with a time-series base key must keep its computed diff. A spatial comparison whose links differ only in `orig_id` must not set `hasDiffAttributes`. Loading a non-gzip file must throw without leaking the handle.